The device class under com.galdarix.uhome.updevice.device has been renamed from UpDevice to UpLegacyDevice. The rename marks it as the older device model, so it can be told apart from whatever replaces it. App code that still refers to UpDevice no longer compiles. SceneActivity is one of these. It holds a device list, a per-scene device map, and a DeviceListChangeListener implementation, and all of them are typed with the old name. The activity needs to build against the renamed class while behaving exactly as it does now.

SceneActivity imports UpDevice and uses it in three places. It is the element type of the public deviceList field. It appears in the value type of the public mSceneDeviceMap, a HashMap from String to a list of devices. It is also in the parameters of the three callbacks on the anonymous DeviceListChangeListener. Of those callbacks, only onHomeDeviceListChange does any work: it logs, then asks the current user's DeviceManager for getUsableDeviceList and stores the result in deviceList. The other two callbacks have empty bodies.

The listener interface and DeviceManager now work in UpLegacyDevice. The other controllers and activities in this change already override the callbacks with List<UpLegacyDevice>. Because Java generics are invariant, leaving List<UpDevice> here would break both the overrides and the assignment from getUsableDeviceList. I could keep the old name alive as a subclass or alias, but that would spread two names for one model, so I'm doing a straight rename of the import and every type use. The method bodies stay the same.

deviceList and mSceneDeviceMap are public, so adapters or fragments that read them probably need the same type change. I still have to look for those callers. This class may also have other helpers that take devices and still use the old name. The rename changes no logic, so there is nothing new to test here. A successful compile is the main check, along with a quick check that scene screens still show their devices after a home device list change.